The factory for CacheValidityApolloInterceptor cannot be used by the dependency injection graph. Nothing ever assigns its logger provider, and there is no way to hand one in. Calling get() would therefore fail. The factory needs to be built from a logger provider so the interceptor can be injected.

Right now CacheValidityApolloInterceptor_Factory has a private loggerProvider field. Nothing ever sets it: the class has no constructor that takes it and no static way to build it. Its get() calls loggerProvider.get() and passes the result to newInstance, so any call would hit a null provider. The components that wire this factory probably expect the usual shape of a Factory, meaning a constructor taking the Provider<Logger> plus a static create(Provider<Logger>) that returns a new factory.

I'll add both. The constructor stores the provider, and create simply delegates to it, the same way newInstance already sits beside get(). I keep resolving the logger lazily inside get(), as the existing comment says. I won't fetch the logger once and store it in the factory, because that would go against the promise that the logger is fetched at that moment rather than kept here. The field could become final, but I'll leave it as it is. A test should call create with a stub provider and check two things: get() returns a new interceptor each time, and the provider is queried on every call.